The static setting in LengthUnits that controls how absolute units (in, cm, mm, pt, pc) convert to pixels is named and exposed as a "reference font size". It is really the number of pixels per centimetre, not a font size, and it does not touch em, ex, % or px. The misleading name invites callers to pass a font size and get wrong absolute lengths. The field and its public setter should carry a name that says what the value actually is, so callers configure it correctly.

Right now LengthUnits keeps a static double, referenceFontSize, set to 37.79 in a static initializer. Every absolute unit conversion multiplies by it: cm directly, mm divided by 10, in times 2.54, pt times 2.54 over 72, pc times 2.54 times 12 over 72. The existing comments already say this value is "the value of one cm" and that em, ex, % and px are not affected. px goes through parseNumberWithUnit unchanged. So the value is a pixels-per-centimetre factor, and "font size" is the wrong word for it. That mismatch is the whole problem. Someone reading setReferenceFontSize would reasonably pass something like 12 or 16 and shrink every physical length.

I'm choosing a straight rename, to pixelsPerCm and setPixelsPerCm. I'm not redefining the factor, for example as pixels per inch, which would avoid the 2.54 multiplications. Keeping the unit as centimetres leaves the default 37.79 and all the arithmetic exactly as they are, so no conversion result changes. The field comments and the 37.79 default stay accurate without edits.

Renaming the public setter breaks any caller of setReferenceFontSize. I still need to search the project for uses and update them, and probably check any documentation that mentions the old name. If outside consumers matter, a deprecated forwarding method could be kept, but I'd rather not keep the misleading name alive unless something depends on it. A test should pin the behaviour: with the default, "1cm" gives 37.79, "10mm" matches "1cm", and "1in" gives 2.54 times that. After setPixelsPerCm(10), "1cm" gives 10 and "2.54cm" gives the same as "1in", while "1px" stays 1.